The reply adapter for comment threads still refers to the child-click listener type by an opaque name, BaseQuickAdapter.du, and invokes it through an equally opaque method, qx. It also calls an avatar-frame helper, AvatarFrameLoader.load, that no longer matches the project's helper API. The comment adapter and the comment panel are being moved to readable names at the same time. This file needs the same update so it compiles against them and stays readable, with no change in behaviour.

Right now CommentReplyAdapter keeps a BaseQuickAdapter.du in childClickListener, and setOnChildClickListener takes one. dispatchChildClick first calls the JniBridge.jo check, and if that returns non-null it calls childClickListener.qx(adapter, view, position). In the bind path the reply avatar frame goes through AvatarFrameLoader.load(replyAvatarFrame, uid, avatarFrameEffective, false). The sibling comment adapter now types its listener as BaseQuickAdapter.OnItemChildClickListener. CommentPanel now registers its handler through setOnChildClickListener. So the cryptic type and method names here are the mismatch I need to fix.

I'll switch the field and the setter parameter to BaseQuickAdapter.OnItemChildClickListener, and call onItemClick in dispatchChildClick. That keeps the same adapter, view and position arguments and the same null-guarded JniBridge.jo check. For the frame I'll import AvatarFrameUtils and call apply with the same four arguments, including the trailing false. I could keep the old names and add aliases, but that would leave two vocabularies alive, while the neighbouring files are already being converted outright. I'm not touching the JniBridge state check in setOnChildClickListener or its early-return handling. childClickViewIds still only holds R.id.iv_reply_delete.

I still need to confirm that OnItemChildClickListener really declares onItemClick with that (adapter, view, position) signature rather than onItemChildClick. I also need to confirm that AvatarFrameUtils.apply takes (ImageView, uid, frame, boolean) in that order. Any other callers of AvatarFrameLoader probably need the same change. A test should check that tapping the reply delete icon reaches the registered listener with the right position, and that the avatar frame view for a reply still gets its frame set.